The SDK test names begin with codes such as J5 and J6. These codes mean nothing to someone reading a test report, and they can drift out of step with whatever they once referred to. The names should be plain descriptions of the behaviour each test checks, with no code in front.

In EventsTest, two backtick-quoted test names start with an opaque tag: J5 on the captured-events test and J6 on the activity-lifecycle test. The same J-numbering runs through the other SDK test classes, which are StartTest, UserTest, PushTest, InAppTest and PermissionTest. PushTest even has two tests that both start with J8. So the tags don't uniquely identify tests. They add noise to failure output and make renaming or reordering awkward. The descriptive text after each tag already says what the test checks, so I am dropping the prefix and keeping that text as it is. I'm not renumbering the tags or moving them into comments.

This is a rename only. The test bodies, assertions and helpers such as start(), waitUntil and storedEvents stay exactly as they are. Because these are Kotlin backtick names, nothing else refers to them. The main thing to check is that no two names in a class become identical once the prefixes are gone. The two J8 tests in PushTest already differ after the prefix, so that holds. No new tests are needed. The existing tests should still run and pass under their new names.